The purchase demand plan form treats source type 7, the fixed-ratio split, inconsistently. If I pick type 7 in the form, the target version field is hidden and optional. But when I reopen a saved type 7 plan, that field shows again and is required, and the source name caption is wrong. If I switch from type 7 to another type, the field stays hidden and optional. Also, when enable or disable fails, the buttons still flip as if it had worked. The form should match the stored type and the real result of the operation.

The source type is handled in two places. One runs on binding. It picks the caption of C_SOURCENAME for each known type and toggles C_SETOFFVERID and the confirm checkbox. For type 7 (FIXED_SPLIT) it does nothing, so a stored split plan opens with the target version C_PREDVERSION visible and required. The other is chgStype, which runs when the user edits the type. For type 7 it already hides C_PREDVERSION and makes it optional. But no branch there ever undoes that, so after leaving type 7 the field stays hidden and optional for the new type.

The cause is that chgStype only runs on user edits. I plan a branch for FIXED_SPLIT in the binding code. It sets the caption through a new resource key, PurCalcsDemandPlanPlugin_12, clears must-input on C_PREDVERSION and hides the field, the same as chgStype does. Then reopening a saved record gives the same form as picking the type by hand. I keep this in the existing if/else chain, so an unknown type still leaves the caption and the field alone on bind. The related ForecastCalPlanEditPlugin gets the matching fix: predversion is made visible again for each type other than split.

In chgStype I add one block after the existing type 7 handling. For any type other than FIXED_SPLIT it makes C_PREDVERSION required and visible again. I could set it visible in each type branch instead, but one negated check next to the existing "not type 3" block for the setoff version is easier to follow and covers every type. One side effect: an unknown type coming through chgStype also gets a required, visible target version. That seems the right default, since only type 7 is meant to drop the field.

In afterDoOperation, setViewStyle("0") and setViewStyle("1") run on the operation key alone. So a disable that fails validation still greys out disable and leaves only enable usable, which misstates the record's state. I will also require e.getOperationResult().isSuccess(). When the operation fails, the buttons stay as they were. PurQuotaAllocatePlugin has the same pattern and gets the same guard. The buttons still follow the operation key rather than a reread of the enable field. Rereading would be more general, but the smaller change keeps the current behaviour for successful operations.

Tests should pin down several cases. A stored type 7 record should bind with C_PREDVERSION hidden and optional and the split-rule caption on C_SOURCENAME. A stored record of another known type should bind with C_PREDVERSION unaffected. Changing from 7 to any other type should bring C_PREDVERSION back as visible and required. Changing to 7 should still hide it. A failed enable or disable should leave the bar buttons as they were, while a successful one should still flip them. I should also check that the new resource key is registered under PROJNAME.